The UI job tests use several names for the same two actions: waiting for a piece of text to appear, and tapping on text. Tunnel-based tests call `await`, while app-based tests call `waitWithClock(text)` and `tapText`, which they import from `app.testing`. Test authors should have one consistent vocabulary for these helpers across every job test, so the suites read alike and are easier to maintain.

In this response-detail test, which extends `TunnelTest`, each step that waits for a screen's text calls `await(...)`. Examples are the recruiter survey question, the "CV envoyé" timeline entry, and the saved note "Relancer lundi". Other tests do the same thing with `waitWithClock("...")` and `tapText`, imported from `app.testing`. `waitWithClock` is also overloaded with a lambda form, used here to poll `sent()` for a status. So one name covers both text waits and condition waits, and `await` is a separate spelling for the text case only. I am settling on `waitForText` for text waits and `clickText` for taps, and keeping `waitWithClock { ... }` for predicates. The text wait then has a single name that cannot be confused with the condition wait.

In this file the job is only renaming the `await` calls to `waitForText`. The `clickExact` and `waitWithClock` lambda calls stay as they are. Some call sites pass `exact = true`, so `waitForText` and `clickText` have to keep that parameter. The shared base classes probably need these methods, and the old helpers probably have to be retired, which still needs a look. Every sibling job test has to migrate in the same step, and the app-based ones drop their `tapText` and `waitWithClock` imports. The existing tests are the check: they should pass unchanged in behaviour.